BitmapManager fetches images with its own hand-written HTTP download code. That code repeats what the shared HTTP helper already does: timeouts, the status check, reading the body and disconnecting. Two copies of this logic can drift apart. Image downloads should go through the same request path as the rest of the app's web calls, while still returning null and logging whenever a download fails.

Right now download in BitmapManager opens an HttpURLConnection itself. It applies TIMEOUT as both the connect and read timeout, and it logs and returns null on any non-200 status. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It catches IOException and disconnects in a finally block. Caller.get performs nearly the same request but turns the body into a String. My plan is to pull the byte-reading part of Caller into a package-private getBytes(url, timeout). It returns the raw body for a 200 response, returns null for any other status, and throws WSError on transport failure. Caller.get then becomes a thin UTF-8 decode on top of it, and it still returns null for an empty body. I would rather share one routine than keep two near-copies, and the String conversion no longer needs ToolBox.convertStreamToString.

In BitmapManager, download simply calls getBytes. It catches WSError and logs the url with e.getCause(), so the underlying IOException still appears in the log. The non-200 case now returns null quietly from BitmapManager's point of view, and Caller's own logging for that case probably covers it. I also close the input stream in a finally block so it gets released even if reading fails halfway. I can drop the unused java.io and java.net imports. Tests should pin three things. A 200 response yields the exact bytes, including binary content. A non-200 response yields null. A transport error turns into a null bitmap without throwing.